The loader that asks the server which downloaded items are no longer active depends on helpers whose names say nothing (a_2, q_2) for its logging and list handling. This makes it hard to read, and it no longer fits the rest of the download module, which is moving to Timber and plain Kotlin. I want this class to log through Timber under the view model's status tag and to use standard collection calls. Its behaviour must not change: success only on code 1, null ids dropped, inactive items deleted, loading flag always cleared.

Right now each log line is written as two calls: first a_2.a.j with viewModel.checkStatusTag, then a message call. The message call is f for progress and success messages, c for the failed-code branch, and e with the exception in the catch block. The helper names are unclear. The pattern itself reads as "set the tag, then log at a level". In the sibling loader I'm mapping h to a warning and b to debug in the same way, so here I map j to Timber.tag, f to Timber.i, and both c and e to Timber.e. I keep the tag call as its own statement before each message instead of chaining it. That keeps the shape of every block the same, and Timber applies the tag to the next log call on the same thread. Each pair runs back to back with no suspension point in between.

The list handling uses two more unclear helpers. The results of q_2.M and q_2.L0 are used as lists: isNullOrEmpty, size, map, and finally the contentIds argument of processSelectedItems, which takes a List<String>. So I replace them with toList. The null filtering stays. If inactiveContent is null, or every entry is null, inactiveIds ends up null or empty, and the code takes the "No inactive content received" branch without deleting anything.

The postContentStatus call currently uses named arguments status and drm followed by a positional request. I switch to positional arguments in the order status, contentType, request. I still need to check the service signature to confirm that this order matches its parameters, because positional calls won't catch a swap between two strings.

The control flow stays as it is. Only response code 1 counts as success, and a null response falls into the failure branch and logs code=null. Exceptions are caught, and the finally block resets viewModel.isLoading. That reset matters because the caller in the videos loader now guards on isLoading instead of a separate in-progress flag. If the flag is never cleared, later checks are skipped for good. The imports change with this: Timber replaces the two helper imports.

A test should stub the API service. With code 1 and ids containing a null, it should check that processSelectedItems receives only the non-null ids as strings. With a non-1 code or a null response, nothing should be processed. A thrown exception should still leave isLoading false. Planting a capturing Timber tree lets the test also check that messages carry checkStatusTag at the expected levels.